Analytics parameter maps in the checkout charity toggle are built through a project-local `MapUtils` helper. The same job is done by different `MapUtils` entry points elsewhere in the app. We want one standard way to build and combine these maps across screens, so the helper can be retired without changing any tracked event parameters.

In the charity-settings branch of `SuspendLambdaAdapter`, the code builds `autoOn` with `MapUtils.mapOf(pairs)`. Here `pairs[1]` is the "switch_state" pair, and its value is the string form of the negated `initialState`. `baseParamBundle` comes from `MapUtils.plus`, joining a singleton "button_name" → "charity_settings" map with `SummaryBuilder.buildSummaryParams(checkoutState, info)`. The same work goes through `MapUtils.merge` and `MapUtils.mapOfPairs` in other places, so one operation has several names. I'll point both calls at `kotlin.collections.MapsKt`'s `mapOf` and `plus` and add the import. I won't keep a thin wrapper, because a wrapper would keep the duplication alive.

Edge cases. `plus` keeps entry order. When a key appears in both maps, the right-hand map wins. That has to match what `MapUtils.plus` did now, which I still need to check. Otherwise a summary key that collides with "button_name" could change what gets logged. `baseParamBundle` is typed `LinkedHashMap`, so the return type of `plus` needs a look. The other call sites get the same swap. A test should fix the exact contents and order of `autoOn` and `baseParamBundle` for a known state, including the negated switch_state.